The voucher XML builder in U8Xmlunit is hard to read. The main method's parameter is named vDocSqls even though it holds AccDoc objects, not SQL. The cash-flow helper's name is misspelled. The per-document loop builds item lists and a Vector that are never used, and reassigns and clears them for no reason. I want this cleaned up so the code says what it does: accurate names, no dead locals, and a direct flow from each document to its auxiliary items and cash flow. The generated XML must stay exactly the same.

Today detail_voucher walks a Vector<AccDoc> called vDocSqls. For each document it builds a fresh ArrayList, clears it while it is still empty, and then replaces it with the result of detail_item(doc). Only after that is it wrapped in an Auxiliary. A Vector named Items is also created before the loop, but nothing in the shown code reads it. The cash flow comes from detal_cash_flow, which is a plain typo of "detail". None of this changes behaviour. It only hides the fact that the loop maps each doc to an Auxiliary and a Cash_flow.

I'll rename the parameter to vDocs and update the @param tag to match. Then I'll pass detail_item(doc) straight into the Auxiliary constructor and drop the throwaway lists and the unused Items vector. I'll also rename the private helper to detail_cash_flow. I'm keeping the indexed for loop and the Vector parameter type rather than switching to an enhanced for loop or a List interface. Changing the public signature's type could affect callers, and a rename alone leaves the method signature unchanged for them. The helper is private, so the rename only touches its one call site here. Before I drop Items, I still need to confirm nothing later in the method uses it. The head comment notes that file_time needs at least ten characters in yyyy-MM-dd form, and a comment in the loop says a null waybill number passes the BR check. I am leaving both of those as they are, because this is a pure refactor.

A test should run detail_voucher on a small set of docs, both C and D types and at least one BR entry with a waybill number. It should check that the XML file written is byte-identical to what the current code produces. It should also check that each entry still carries the items returned by detail_item for its doc.